The join-room callback's delayed expiry tip and its "进入房间失败" dialog button should go through the small task and listener helpers. Today those helpers name a callback class, ChatFragment$4, whose name does not match the real join-room callback, ChatFragmentJoinRoomCallback. The callback bypasses them, and neither path has tests.

Right now FragmentFourTask keeps a ChatFragment$4 owner and calls a static handleText on it. FragmentFourDialogListener forwards to ChatFragment$4.onDialogClick. The real class that handles the join ack is ChatFragmentJoinRoomCallback, and it skips both helpers. It posts a lambda that calls showTip(groupExpireNotice) after 200L, bound to chatFragment.bindLifecycle(). It wires the failure dialog with this::onDialogClick. That leaves two ways of doing the same thing, and one of them points at a name that does not fit.

I could delete the helpers and keep the lambdas. I'd rather retype them to ChatFragmentJoinRoomCallback and have the callback create them. That matches how I'm moving ChatFragmentQuizCallback onto FragmentThirteenTask. The helpers will call static entry points on the callback, dispatchTip and dispatchDialogClick. I still need to check that these exist there and forward to showTip and onDialogClick.

The behaviour must not change. The tip only appears when parseInt(leftDaysFromExpire) is at most 5 and the notice is non-empty. The text is still fixed when the task is created. The 200 ms delay and the lifecycle binding stay as they are.

Tests should pin down two things. A group expiring in about two days shows "聊天室将在2天后到期" in the chat. For a non-member, the dialog shows "进入房间失败", and pressing its only button dismisses the dialog and finishes the room.